The list adapters for the transaction and activation statistics screens extend a base adapter whose class, bind method and view-lookup method have unclear names (q_2, r, a, b). That makes the row-binding code hard to read and review, and it is easy to misread which integer argument is which. I want these adapters, starting with the daily activation statistics adapter, to build on a clearly named shared adapter base. Rows should keep rendering and responding exactly as they do now.

TransStatisDaysAdapter extends q_2 over PersonActiveCountInfo.Data and overrides a(r helper, position, itemLayoutId, item). Inside it, helper.b looks up tv_time, tv_team_name, tv_team_zs, tv_team_sxf, tv_money and the nested ScrollListView exp_list_view. It then sets column visibility from the current filter, wires the count click, and builds a fresh child adapter for each bound row. None of that logic needs to change. The problem is only the unclear names of the base type, the holder, the override and the lookup call.

I'm moving the whole group of adapters (TransStatisAdapter, ActivationStatisDayAdapter, ActivationDetailAdapter, OptionSortAdapter, OptionTypeCheckAdapter and others) together. I'm not aliasing or wrapping per class. They should extend BaseItemAdapter from org.common.adapter, override onBind(ItemViewHolder, int, int, T), and use getView(id) for lookups. Where a holder overload set text directly, it becomes setText, and the context accessor becomes getContext(). Doing them as one move avoids keeping two base classes alive. The rest of the project still needs checking for any remaining references to org.a.a.

The two int parameters need the most care. The subclasses already disagree about what to call them: this file labels them position then itemLayoutId, while other adapters use viewType/position or childPosition/groupPosition in various orders. The override here will take itemLayoutId second and position third. Because position is final and used inside the click listener, I still need to confirm against BaseItemAdapter which slot really carries the row index. A test should bind several rows under each filter value. It should check that the right columns are visible, that exp_list_view gets an adapter built from that row's children, and that a click reports the index of the row that was tapped.